The lineup screens sort players alphabetically within each role. That throws away the order in which players come from the server and the order the manager gives the bench. The bench order is the substitution priority, so it matters. Today a player moved to the bench shows up in alphabetical position, not last. After sending and reopening, the bench does not read in the order that was submitted. The starters table, the tribune, the shared pitch graphic and its bench line should all keep the stored order. The bench must be shown and sent exactly in the chosen sequence.

Today every list on the lineup screen and on the shared pitch comes out alphabetical inside each role. In the 5-4-1 case the defenders read Barbieri, Baresi, Grassi, Guerra, Kowalski, and the bench reads Villa, Martino, Dubois, Sala. The bench as stored for that lineup is [2,33,104,64], which is Villa, Martino, Sala, Dubois. The display is therefore reordering the bench. Moving Grassi (121) to the bench and sending puts him second on reopen, not last. Somewhere a sort by role and then by name is probably applied to the roster, and it also reaches the bench.

The fix I want is to stop sorting by name and keep the insertion order. Within a role, players follow the order the roster or saved lineup arrives in. The bench follows its saved sequence, and new arrivals are appended at the end. I would rather drop the name sort than add a different one, such as by player id. The bench [2,33,104,64] is not in id order anyway, so any new key would still break the priority. Grouping by role for the pitch should stay. Only the order inside each group changes, which is why the defender slots and the midfield and forward slots on the shared pitch all shift.

Edge cases are the formation changes done by tapping players in and out. Going to 3-5-2 and back to 4-3-3 has to leave gaps and slot positions consistent with the new order, so those pitch expectations need recomputing. A reset sends everyone to the tribune. There they should follow roster order grouped by role, with Jorginho ending up last.

The tests should pin down several things. The payload the fake server receives must carry PANCHINA as [2,33,104,64,121]. To check that, I read the last entry of FORMAZIONI from the server state, which means the test method has to declare that it throws Exception for the JSON calls. After reopening, the bench must match that sent order. The shared pitch's bench line must read Villa, Martino, Sala, Dubois. The starters and tribune tables need updating to the unsorted order.